The RSS parser mishandles several kinds of ordinary feed content. A self-closing `<image/>` or `<textInput/>` in the channel header swallows the channel fields that follow it. Text such as "&amp;amp;" is decoded twice and comes out as "&" instead of "&amp;". An unterminated CDATA section loses its last few characters. Channel header fields also need to be read into the channel's own buffers, not the parser's item fields. Real-world feeds do all of these things, so titles and descriptions come out wrong or go missing. Each of these cases should parse correctly.

In the channel header loop, `TEXTINPUT` and `IMAGE` always go through `skipChunk(t)`. That method presumably looks for the matching close tag. When the element is written as `<image/>`, there is no close tag, so it runs on and eats the channel fields after it. The tag reader already walks every character up to the closing '>', handling quoted '>' on the way. I can have it remember the last non-whitespace character it saw. If the tag ends on '>' and that character was '/', I record an empty tag in a new `mEmptyTag` field. The header loop then just calls `nextTag()` for an empty image or textinput instead of skipping. Tracking this inside the existing scan is cheaper than re-inspecting `mTagBuffer`, and it also works when no buffer is passed in. In the same loop, header text currently goes into `mFields[t]`. I want it in the channel buffers `cfields[t]`, with a throwaway `StringBuffer` for slots the caller doesn't supply.

The `&amp;` loop restarts `indexOf` from index 0 after every replace, so the '&' it just produced can join the text after it into a new "&amp;". If I continue the search from `c + 1`, each original occurrence is decoded exactly once. That keeps the "goes last" ordering the comment relies on. For an unterminated CDATA, setting `e = b.length() - 3` cuts three real characters off the content. It can even put `e` before `d + 9`, which would make `substring` throw. Using `b.length()` keeps everything to the end. I still need to check the later deletion of the `]]>` range when `e` equals the length. `StringBuffer.delete` clamps an end index past the length, so it is probably fine.

Tests should cover `<image/>` and `<image />` followed by a title, `<image>...</image>` still being skipped, and a quoted attribute containing '/' or '>'. They should also check that "&amp;amp;" becomes "&amp;" and "&amp;lt;" becomes "&lt;". Finally, an unterminated CDATA, including a very short one, should keep all of its text.